The fraud-warning screen builds its message text through a call on `deviceData` with an unclear name, `MediaBrowserCompat$CustomActionResultReceiver`, so nobody can tell it converts HTML. The message should use the standard library HTML conversion instead, keeping tappable links, so the code is readable and maintainable.

In `ShowFraudMessageBlock`, when `binding` is non-null I cast it to `FragmentWuFraudMessageBinding`, set `messageText` from the result of `deviceData.MediaBrowserCompat$CustomActionResultReceiver(text, 0, null, null)`, and then apply `LinkMovementMethod` so links respond to taps. Judging by the argument shape and the link handling, that call is probably an HTML-to-Spanned conversion hidden behind an unclear name. This looks like the same cleanup being done elsewhere, where `BundleBuilder` calls give way to the androidx `bundleOf`.

I'll switch to `HtmlCompat.fromHtml(text, 0, null, null)` and import `androidx.core.text.HtmlCompat`. This keeps the four-argument form and the flag value 0, so behaviour should stay as it is, assuming the old helper really did this conversion. That is worth checking before I rely on it. The null-binding path still drops the message silently. I'd also check whether other callers of the `deviceData` helper remain, and whether the androidx core dependency is already available. A test should confirm that HTML links in `text` come through as clickable spans in `messageText`.